Pausing or resuming a push subscription should change only its status. Today it seems to wipe the subscription's other settings on the server, such as its channels, the connection it watches and the weekdays it alerts on. Those should survive a pause and a resume.

Today `PushSubscriptionPauser` builds a `SubscrUpdateRequest` from only the subscription id, the user id and the new status, then sends it as `SUBSCR_UPDATE`. The server probably treats an update as the full subscription. So an update that carries only a status likely clears the channels and the con, interval, journey, RSS and station parts. The fix is to read the subscription first with a `SubscrDetailsRequest` and `SUBSCR_DETAILS`. I then send the update with `details.channels`, `conSubscr`, `intvlSubscr`, `jnySubscr`, `rssSubscr` and `statSubscr` carried over, and only `status` changed. Both calls run inside the one `withContext(Dispatchers.IO)` block.

I keep this inside the pauser and do not route it through the new `PushSubscriptions` helper. The pauser already has its `userId` and its own `HciService`. I would rather not have pausing create a user or a channel as a side effect.

There are two edge cases. If the details come back null, the block returns null, and that ends up as `PauseResult.Error(null)`. If the response is not a `SubscrDetailsResult`, the cast throws, and the existing catch turns that into `PauseResult.Error(e.message)`.

A test should stub the server and check that the recorded update request carries the fetched channels and `conSubscr` along with the new status.